HomeBandViewModel no longer lines up with the APIs it calls. The retrofit HomeService calls, SplitUtils' tablet check and the login-info upload's response type have all moved to a different shape elsewhere in the project. The home band module fails to build until it catches up. Bring this view model into line with those APIs without changing how home modules are fetched or mapped.

HomeBandViewModel keeps a private currentPage backed by hand-written getCurrentPage/setCurrentPage accessors. It calls HomeService.getHomepageModule and uploadLoginInfo, passing the parameter map positionally. It checks for a tablet through SplitUtils.isPad(), and it declares uploadLoginInfo as returning Observable<HttpMallResponse<Any>>. The service and utility signatures appear to have changed alongside. HomeViewModel now passes requestBody = and bizContent = by name and reads Dispatcher.get().appType as a property, which suggests the service methods probably gained or reordered parameters and that the utilities now expose properties. I'd still confirm HomeService's current declarations.

So I'll collapse the accessors into a public var currentPage. Java callers still get getCurrentPage/setCurrentPage, but Kotlin callers of getCurrentPage()/setCurrentPage() must switch to the currentPage property. I'll pass bizContent by name so the map can't bind to the wrong parameter. I'll read SplitUtils.isPad as a property, and widen uploadLoginInfo to HttpMallResponse<Any?> to match the service's nullable payload. The call sites of uploadLoginInfo need a look in case any relied on the non-null Any. The pagination parameters, categoryId, pageSize and the module-type mapping stay as they are. A compile of the module plus a check that getHomepageModule still sends categoryId, currentPage and pageSize inside bizContent would pin it down. The tablet and phone grid conversions should both still be reachable.